The conversation flag reset action writes its false values by calling internals of the state flow implementation class. That couples the UI to a non-public kotlinx.coroutines type and an unclear internal method. It should update flagState and the nudge state through the public mutable state flow API, with reset behaviour unchanged.

Today ConversationFlagResetAction types both viewModel.flagState and nudgeUseCase.nudgeState as StateFlowImpl and calls k(null, Boolean.FALSE) on them. StateFlowImpl is an internal class of the library, and the meaning of k with a null first argument is unclear. The code works only because that internal shape stays put, and it leaks the implementation type into UI code. The fix is to depend on the public MutableStateFlow interface and call setValue(false). That is the documented way to set a state flow value, so I go through it rather than keep the internal call. The getClass null checks and the mode switch stay: mode 0 clears flagState, and every other mode calls nudgeUseCase.reset() before clearing nudgeState.

The field declarations in the view model and the nudge use case probably still use StateFlowImpl. They need to become MutableStateFlow, and so does every other caller that relies on k. A test should check that mode 0 leaves flagState false and that other modes reset the nudge use case and leave nudgeState false.